Labels and descriptions on a space configuration are stored under whatever locale string the caller passes. So "en_US" and "en" become separate entries, and a region-specific locale does not update an existing language entry. Setting a label or description should key it by language, so that regional variants of one language share a single entry and there are no duplicates.

Right now setLabel and setDescription take the locale as given. They look it up with findString in LABEL_LOCALE or DESC_LOCALE. If it is missing, they append the value and the raw locale. If it is present, they overwrite the value at that position. Any locale longer than a bare language code therefore gets its own repeating entry. Calls with "fr_FR" and "fr" build up parallel values instead of updating one. I want to reduce the locale to its first two characters whenever it is longer than 2, and use that both for the lookup and for the stored locale.

Truncating by length is simpler than parsing separators. Locales of length 2 or less pass through unchanged. Null is already guarded. Existing repository data that still holds full locales will not match after this. Getters that look up by locale probably need the same normalization, and I still need to check them. A test should show that "en_US" then "en" updates one entry, and that the stored locale is "en".